Nothing checks that the three tracking calls an app makes actually count and get logged: a plain named event, an event tracked with an explicit type and attributes, and a metric. I want a check that each one counts once under its own name and reaches the pending event log, and that the typed event keeps its attributes.

The tracking test class already gives me `setUp()`, which returns the `ExperimentStore`, and `metricsOf(store)`, which reads the metric values. That is enough to call `Apptimize.track("signup")`, `Apptimize.track("checkout", EventType.CUSTOM, …)` with a total of 12, and `Apptimize.trackMetric("tutorial")`. The metric map should then be exactly signup, checkout and tutorial, each at 1.0. The typed call needs `EventType` to be reachable from app code, so that enum becomes public.

The log side is harder. The log probably fills off the calling thread, so reading it straight after the calls could race. I record the pending count first, then poll with a 5000 ms deadline until three more entries exist. I compare only that slice, so earlier entries from setup do not matter. Type keys now come back blank, so each record prints as a single `""` key over its data. The expected string pins the order and shows the typed event's `total` surviving while the other two carry empty maps.